In the payment screens, local names mislead readers about what they hold. Values built by VTCidRequest methods and passed to the async tasks are called "url" even though they are request payloads. Elsewhere there are misspellings such as "accoutModel" and "jsonArraObject", and placeholders like "arg1". The wanted outcome is consistent, accurate naming with no change in behaviour, so the payment flow is easier to read and review.

In VcoinVTCPayAuthen the click handler declares a local "url", starting as an empty string. It assigns that local the result of VTCidRequest.paymentVcoinByVtcPay in both branches, one where layoutAuthen is GONE and one for the authentication layout. Then it hands the value to paymentByVTCPay.execute. The price lookup does the same with "urlGetPriceOrder" from VTCidRequest.priceByVTCPay, which goes to getPriceVTCPay. These values are what the async tasks send through Connect.sendData, so calling them URLs is misleading. I rename them to "request" and "requestGetPriceOrder". This matches the "request" parameter name I am giving doInBackground in the task classes such as Sms and GetPaymentLinkAsync. It differs from the value in LoadedVcoin, which is already named "params" for the same kind of call.

This is a pure rename. The early return after the Toast, the branch on visibility, the hideKeyboard calls and the arguments to both VTCidRequest methods all stay exactly as they are. The sibling classes get the same treatment: accountModel, jsonArray, accountPayId, the onKey parameters, and onPostExecute's "result". I need to check that no renamed local shadows a field or another variable in the same scope. In CardTelco, naming the onKey parameter "dialog" hides the outer "dialog", but the listener body doesn't refer to it. No new test is needed. The existing payment-flow behaviour should simply still pass, and the build compiling cleanly is the main check.